The traffic counter does not survive an app restart. A user can turn it on from the hidden counter screen, and the setting is saved as on, but after a relaunch nothing is being counted. Once enabled, counting should keep running across restarts.

When PreferencesStore loads the config, it reads "enable_traffic_counter" into the enableTrafficCounter field and does nothing more with it. The TrafficCounter singleton starts turned off. The counter screen probably turns it on at runtime and writes the preference, so the flag comes back after a restart but the counter itself stays off.

The simplest fix is to switch the counter on at the point where the flag is read. If enableTrafficCounter is true, I call TrafficCounter.getInstance().turnOn(TrafficCounter.MODE_VERBOSE). This needs the TrafficCounter import. I use verbose mode because the counter screen shows per-category breakdowns, and it probably starts the counter in the same mode, but I should confirm that. When the flag is false I leave the counter alone rather than turning it off, so the load step does not override a state set elsewhere.

A test should set the preference to true, start the home activity, and assert that TrafficCounter.getInstance().isEnabled() returns true.